The nearby-goods list adapters (NearStoreGoodsAdapter, NearGoodsListAdapter and NearScreenAdapter) still use opaque parameter names like paramInt, paramView, paramViewGroup and arg0 in their BaseAdapter overrides. Anyone reading getView has to work out by hand which value is the row position and which is the recycled view. This makes the view-recycling and click-binding logic harder to review, and it is easy to misread. The adapters should read like ordinary Android adapter code, with the usual names for each argument. Behaviour must not change at all.

Right now getItem, getItemId and getView in NearStoreGoodsAdapter take paramInt, paramView and paramViewGroup, and the row's click listener takes arg0. getView inflates R.layout.goodslist when the incoming view is null. It fills a ViewHolder, stores it with setTag, and otherwise reads it back with getTag. It then takes the bean with list.get(paramInt), sets a click listener on the view, sizes imageIV and returns the view. getItem and getItemId both just return the index. The logic is fine. The names hide what each value means, so a reader can't easily see that the view being reassigned is the recycled convertView.

I'll rename them to the names Android uses for these methods: position, convertView and parent for getView, position for getItem and getItemId, and v for the onClick argument. I'm renaming rather than also restructuring, because any change in behaviour would need its own testing. That includes the inflate call with a null root, and getItem returning the position instead of the bean. The existing comments already say that getItem returns the position and not the bean. I'll keep them as they are, since they stay true.

The one thing to be careful about is that each old name is replaced everywhere it is used in these methods. That covers all the findViewById calls, the setTag/getTag pair, list.get, setOnClickListener and the final return. Otherwise a leftover reference won't compile. The anonymous OnClickListener captures the final bean and not the view parameter, so renaming convertView doesn't affect what it closes over. The renamed parent is still not used in getView, the same as before. NearGoodsListAdapter and NearScreenAdapter have the same pattern, so I'll apply the same renaming there to keep the three adapters consistent.

There's no behaviour to test that wasn't there before. A clean compile, plus a quick check that the lists still recycle rows and open item details on tap, should be enough. If tests exist for these adapters, they should keep passing unchanged. Those tests would cover getView reusing a view it is handed (same holder, no re-inflate), and getItem returning the index.